The message-action settings use case does not build: it refers to a ModelItem type that is no longer the message-action type, and the launchSyncTask helper it calls is not imported. Reading the actions should compile again, and the caller should learn whether the read succeeded or failed.

Right now SettingsMessageActionGetUseCase imports ModelItem from app.model2 and calls scope.launchSyncTask on the compute dispatcher with a plain callback that takes Array<ModelItem>. The companion SettingsMessageActionSetPerform is moving to app.filetype.MessageAction aliased as ModelItem, so the getter has to use the same alias. That keeps both sides of the settings flow on one element type without renaming ModelItem everywhere in the file. launchSyncTask probably lives in app.coroutine and needs an explicit import. Its parameter there seems to be named consumer, not callback, and it delivers a Result, so I change the invoke signature to pass Result<Array<ModelItem>>.

Every caller of this use case and the TypedFunction it implements need a look so they handle a Result, including the failure branch when repository.messageActions().get() throws. A test should check two things. First, the callback gets a success that holds the repository's array. Second, an exception from the repository reaches the callback as a failure and does not crash the scope. The returned Job should still cancel the read.